The event round-trip test covers only part of the event types. Roster and group events, identity records, server logins, device user lists, call-dead bodies, formatting rules, disconnect messages, transfer-failed notices, timestamped models and login-complete results are not included. Presence, chat messages, data portions and data IQs are missing from the binary-only set. A serialization regression in any of these would go unnoticed. Every one of these events should survive a round trip through its supported forms, and the test set should grow to include them so that serializer changes are checked for these types.

Today the test class builds two parameterized sources. The first is a large stream of events that round-trip through both forms. The second, binaryOnlyEvents, holds events that carry bytes in their XML element. It currently returns only permissions, record and server. That leaves many event types with no coverage: the roster/group event, RosterAction, identity and login records, device user lists, CallDeadBody, FormattingRules, DisconnectCustomMessage, the transfer-failed element, TimestampedModel and ProvisioningResult. A reader, writer or equalFields that drops a field on any of them would not fail anything.

The change is mostly additive. I build one populated instance of each type and run address() on the ones that need sender and recipient filled. Then I append them to the existing Stream.of calls. I set the meaningful fields to non-default values so that a dropped field makes the comparison fail: LogicalTimestamps with nonzero times, lists with one or two entries, a ChannelId made from pbx. For RosterAction I set several attributes. Its writeProperties emits everything as attributes, so the XML side is exercised. DisconnectCustomMessage gets "server restarts <now>", so that XML escaping is checked and not just plain text. ProvisioningResult is built from its constructor, with an address and LoginStatus.redirect, plus an explicit fieldFrom, and I do not pass it through address(). I need to check that the comparison includes fieldFrom and the status.

Presence2, ChatMessageEvent, PortionMessage and DataIq go into the second source, not the first. Their XML forms probably leave some fields out, so a full-fidelity XML comparison would fail for reasons that are not bugs. Examples are the presence priority and message, the chat provider, and the raw portion bytes. The Javadoc currently says these events have "only the binary form". It has to change to "events whose XML element carries the bytes, or whose XML form leaves fields out", so the grouping stays honest. Adding XML-only exclusions inside the main test would be the other option, but it would scatter special cases. The existing split already has the right shape.

PortionMessage needs serializer support to round-trip at all, and that comes from the new PortionType over TransferInfoSerializer. The base writes transferId, dataType, id and dataSize after the addressing. PortionType then writes the bytes with writeByteArrayLength(portion, portionSize), followed by the offset and the size. Its equalFields compares the arrays with Arrays.equals. In the test I use a three-byte array with portionSize 3, so the length written matches the array and the read-back bytes compare equal. The offset is 2 and dataSize is 5, which gives nonzero values in every slot. The transfer-failed element reuses the TransferInfo fields, so it exercises the base serializer on its own.

ChatMessageEvent holds an ImProvider. fromCode interns one instance per code, so whatever equality check ChatMessageSerializer uses for the provider should hold after a read that goes through fromCode. I still need to confirm how that serializer compares and restores the provider. DataIq goes through its dataEntries map keyed by type, so I add one entry with a timestamp.

Each new event should come back equal to the original under its serializer's equalFields after the binary trip, and after the XML trip too for the first group. Strings with markup characters should come back unchanged. Multi-element lists should keep their order and length. The byte payload of a portion should match exactly.